The push token sender no longer fits the rest of the codebase. It still depends on the old `PushTokenUseCase` type and `sendToken`, logs through `rn.Logger`, and calls RxJava and Kotlin APIs under unclear single-letter names (`y`, `P`, `g`, `e`). Other classes have already moved to readable, current APIs, so this one falls out of step. The sender should work with the signup module's push token sender and the app logging package, and use the standard Rx, Kotlin and reflection calls. Its behaviour must stay the same: fetch the token, send it, log success, route errors.

Today `sendPushToken` asks `FirebaseTokenSource.INSTANCE` for a token and chains it through `y` into `pushTokenUseCase.sendToken`. It then subscribes with `P`, passing a completion callback that logs "Sent push token to server" via `Logger.e` and an error callback that forwards to `PushTokenErrorLogger` through `function1.g`. The resulting `Disposable` goes into the delegate, so a repeated call replaces the tracked subscription. The property metadata for that delegate is built with `Reflection.e`. None of these short names say what they do. The collaborator type and the logger package have also moved: the signup side now exposes a push token sender with `sendPushToken`, and logging lives in `app.logging`. Other classes are making the same kind of switch to `flatMap` and `firstElement` and already use `Reflection.mutableProperty1`, so this is part of a wider alignment.

I'm replacing the opaque calls with what they mean. The token is chained with `flatMapCompletable`, since the send returns something completable. The chain ends in `subscribe` with a completion action and an error consumer. The error path uses `function1.invoke`, success logs with `Logger.info`, and the metadata uses `Reflection.mutableProperty1`. One wrinkle is that the collaborator in `app.signup` is also called `PushTokenSender`, which clashes with this class. A plain import would not compile, so I'm using the fully qualified type for the field and the constructor parameter. I considered renaming this class instead, but other code probably constructs it by name, so the qualified reference is the smaller change. I'm keeping the field and parameter name `pushTokenUseCase` so the null-check message stays the same.

Things that must not change: the delegate property name must still be `useCaseDisposable`, because the delegate is keyed on it. Errors still go only to `PushTokenErrorLogger`, and repeated calls still pass through the delegate setter. The `checkNotNullExpressionValue` message text is cosmetic, and I'm leaving it alone. Whatever wires this class up, probably a DI module, still needs a look so it passes the signup sender rather than the old use case. Callers of `sendToken` elsewhere need checking too.

A test should pin down four things. The fetched token is handed unchanged to `sendPushToken` on the collaborator. Completion logs at info level. A failure from either the fetch or the send reaches the error handler and not the success log. Calling `sendPushToken` twice leaves only the latest subscription tracked.